Now that the scan screen is really shown in the activity, the QR result screen's share button and the second button labelled with the progress label break when their enabled state is read. Both should compose and enable only while their counts are above zero.

Both buttons in QrResultLambda read observableState.getValue() and cast it to Point2, then test first > 0L for the share button and third > 0L for the other. The state these lambdas observe probably holds a Counters value, not a Point2, so the cast is wrong. It went unnoticed while nothing composed this screen. With MainActivity now hosting ScanScreen through ScreenHost, the screen composes, and the bad cast most likely throws a ClassCastException as soon as either button is built.

I fix only the cast type at both call sites and leave the comparisons, remembered actions and composer flags as they are. I do not convert or wrap the value, since the state already carries the right type. I still need to check the code that writes this state, to confirm its type and that its first and third fields are the counts these buttons depend on. A test through the StartApp driver should reach the result screen and check the buttons. Each should be disabled when its count is 0 and enabled when it is positive, with no exception printed.